The search results layout does not build against the real RecyclerView API. It creates its GridLayoutManager without a Context, and it registers and unregisters its scroll listener through the methods `h` and `b0`, whose meaning is unclear. The layout should compile against the public androidx API and behave the same: a single-column grid, the listener attached on install and detached on dispose, and the original padding restored.

At present the `layoutManager` field is initialized inline with `new GridLayoutManager(1)`. The public GridLayoutManager constructors take a Context, and an inline field initializer runs before the constructor has stored `context`. So I move the creation into the constructor, after `this.context = context`, and make it `new GridLayoutManager(context, 1)`. The field stays final, and the span count of one stays the same. `install` calls `recyclerView.h(scrollListener)` and `dispose` calls `b0(scrollListener)`. I read these as the item-decoration add and remove pair. That suggests `scrollListener` is probably an `ItemDecoration`, despite its name, and I still need to check its type before writing `addItemDecoration` and `removeItemDecoration`. If it is really an `OnScrollListener`, the right calls are `addOnScrollListener` and `removeOnScrollListener`.

The install order stays as it is: set the layout manager, add the listener, add the layout-change listener, then refresh. Dispose removes the `refreshTask` callbacks first. Only when `installed` is true does it remove the layout-change listener, remove the decoration and restore the captured padding. A test should install and then dispose, and check three things: the decoration count goes back to its starting value, the padding matches the values captured at construction, and a second dispose does nothing.